With the generic JDBC database (the H2-backed one), two things go wrong. Asking for the foreign keys that reference a table's primary key finds only those in the table's own schema, so a table in another schema (say HR.STAFF pointing at PUBLIC.DEPT) is missed. And generating CREATE DDL for a view whose query has a literal backslash followed by "n", such as 'C:\new', does not reproduce that text as written. References should span schemas, and view text should come out unchanged.

Two faults, both in the JDBC database support, so I want regression tests next to the existing foreign-key test in JdbcDDLDatabaseTest. The first is reference lookup. DBUtil.getReferences, given a primary key and the database, should return every FKConstraint pointing at it. As I read the behaviour, the search that feeds it probably looks only in the referenced table's schema, so a key declared from HR.STAFF onto PUBLIC.DEPT is never found. The fix belongs in the lookup, which should search across schemas rather than assume the referencing table sits beside the one it references. I still need to check how the JDBC metadata query is scoped before changing it.

The second fault is in view DDL. The query text goes into the generated CREATE statement, and somewhere on the way a backslash followed by n probably gets treated as an escape and turned into a line break, or the backslash gets doubled. A path literal like 'C:\new' is exactly what a user would write, so the text must pass through byte for byte. I will look at where the generator builds the view statement and drop any escape handling there, rather than trying to escape the text back afterwards.

The tests should pin down the outcomes, not how they are produced. For references, I will use an in-memory H2 database with DEPT in PUBLIC and a table HR.STAFF whose foreign key points at public.dept. Looking up DEPT's primary key should give exactly one reference, on STAFF. For the view, I will build a View in the default schema of a database made through JdbcDatabaseFactory, with the query SELECT 'C:\new' AS PATH, ask the descriptor's DDL generator for the create DDL with default DDLOptions, and check that the text contains the query unchanged. Including the DDL in the failure message makes a mangled result easy to read.